The topic detail header fragment no longer builds against the video player and router libraries the app uses. It reaches for player classes, callback overrides and router calls by short, unclear names that those libraries do not expose, and it imports the throwable helper from a package where it no longer lives. The header has to compile again and keep its current behaviour: the video banner locks and unlocks pager sliding around playback, leaving full screen returns to portrait, a tapped image opens the scale viewer at the right picture, and the player is released when the fragment is destroyed.

Right now the header fragment sets up its video with `com.shuyu.gsyvideoplayer.a.a_2()` as the option builder. It subclasses `com.shuyu.gsyvideoplayer.c.b` for the callbacks and overrides methods called `b`, `m`, `k`, `e` and `g`. On destroy it calls `com.shuyu.gsyvideoplayer.c_2.b()`. The image banner routes through `ARouterAgent.build("/app/scale_image")` and chains `.b`, `.a`, `.a` and `.j`. None of these names match the public API of GSYVideoPlayer or ARouter, so the file does not compile. The same problem exists elsewhere: the article detail fragment already imports `GSYVideoOptionBuilder` and `GSYSampleCallBack` but still calls single-letter overrides, and the feed video activity has the same trouble with UltimateBar. I'll fix this file and those together.

The real task is mapping each unclear name onto the library call it must stand for. The builder and the manager are simple: `GSYVideoOptionBuilder()` starts the fluent chain that the existing setters already expect, and `GSYVideoManager.releaseAllVideos()` is the release call on destroy. The router chain takes a string array list, then a string, then an int, and ends by starting navigation. That gives `withStringArrayList("images", …)`, `withString("type", "scale")`, `withInt("position", index)` and `navigation()`. The extra keys and their values stay the same, so the scale image screen receives what it did before.

The callbacks need the most care. The existing comment says `b` and `g` lock sliding, `k` and `e` unlock it, and `m` sends the player back to portrait. Matching that against `GSYSampleCallBack` gives:
- `b` becomes `onPrepared`, which also enables orientation.
- `g` becomes `onClickResume`.
- `k` becomes `onAutoComplete`.
- `e` becomes `onClickStop`.
- `m` becomes `onQuitFullscreen`.

The article detail fragment uses the identical pairing for the same letters, which supports the mapping. I'll rewrite the comment in terms of these events. The article detail fragment takes the varargs as nullable, so the overrides will take `vararg objects: Any?` rather than `Any` to match it. I'd rather switch to named overrides than keep some wrapper with the odd names, because the wrapper would hide which playback event drives each slide toggle.

The `ThrowableUtil` import moves from `com.rendator.android.utils` to `com.rendator.android.common2`, where the helper now appears to live. Its call sites in this file probably need nothing else, but I should check that its method signatures are unchanged.

One edge case matters. If I picked `onClickStopFullscreen` or `onClickResumeFullscreen` instead of the plain stop and resume events, sliding could stay locked after the user pauses in the inline player. The pager would then look frozen, so the exact names matter. The chained `videoPlayer?.isStartAfterPrepared` line does nothing, but it is harmless and outside this task.

Compiling is the first check. Beyond that, a test or manual pass should confirm:
- Sliding is disabled once the video is prepared, and again on resume.
- Sliding is re-enabled on auto-complete and on stop.
- Quitting full screen returns to portrait.
- Tapping a banner image opens the scale viewer with the full image list, type "scale" and the tapped index.
- Destroying the fragment releases all videos and the orientation listener.